On the home screen, a failed request to load the job list leaves the screen stuck. The "Loading" dialog, the pull-to-refresh spinner and the progress bar keep running after a network error, and that dialog cannot be cancelled. Errors that are neither timeouts nor connection failures show no message at all. Separately, after the jobs list loads, the filter icon and the second label stay hidden while the search button reappears. Every loading indicator should stop once a response or an error arrives, every failure should give the user feedback, and the filter controls should show with the list.

Today the loading indicators are only torn down in getApiData. Before parsing, it stops the srl_home refresh and dismisses progressDialog, so a malformed body cannot leave them running. getErrorData does nothing except call internetError. The dialog set up near the top of the screen is not cancelable, and its comment says getApiData dismisses it. So any error path leaves a modal spinner that the user cannot get past. progressBar is not hidden in either path.

My fix is to make getErrorData do the same cleanup getApiData does before handing off to internetError: stop srl_home if it is refreshing, dismiss progressDialog if it is non-null, and set progressBar to GONE. I will also add the progressBar hide to the cleanup block in getApiData, and update that block's comment to say "spinners" rather than "both". I will put the cleanup inline rather than pull it into a shared helper. It is a few lines, and inlining mirrors the existing block, but I should keep the two copies in sync. progressBar is dereferenced without a null check. That is probably fine because it is presumably bound in onCreate, but I should confirm that.

In internetError's error branch, only TimeoutError-style and NetworkError/NoConnectionError cases currently toast. Server errors, auth failures and parse errors fall through silently. I will add a final else that toasts R.string.error. I need to check that the string resource exists.

For visibility: in both places where the list is rebuilt (the getApiData success path and the later callback), btnSearch is made visible but iv_filter and tv_label_second are not. I will show them alongside btnSearch. Presumably they are hidden elsewhere, for example on an empty state, and I should look at where that happens so the two stay consistent.

A test should check three things. First, simulate getErrorData after the initial load and after a pull-to-refresh, and assert that the dialog is dismissed, the refresh is stopped and progressBar is GONE. Second, check that an unrecognised error type produces the generic toast. Third, check that a successful load makes the filter icon and the second label visible together with the search button.